The gpuimage filter classes have single-letter names such as c, e, f, i and l. That makes code like DualFaceFilter's overlay field and the filter factory hard to read and review. Each class should have a descriptive name that says what it does, for example the luminance grayscale filter. Callers and tests need to follow the new names.

Right now DualFaceFilter imports jp.co.cyberagent.android.gpuimage.c and keeps its overlay as a field of type c. Nothing in the name says that c is the luminance grayscale filter, a GPUImageFilter subclass with a fixed weight vector W. The same cryptic names run through the filter factory and the registry test, which build chains like l, i or f, c, e. The fix is a plain rename of each class to a descriptive name. c becomes GPUImageGrayscaleFilter, and the others become the tone curve, lookup, normal blend and lighten blend filters and so on. The shader code and the behaviour stay as they are.

In this file I only change the import and the field type. How the field is used should not change. Renaming the class file ripples into every reference, so FilterFactory and FilterRegistryTest get the same update. Any other user of c or its siblings probably also needs a look. The one-letter method names such as a() are out of scope for now. The registry test's class-list assertions for "Lamp" and "Unreal" should pin down that the same filter types still come out in the same order under the new names.